The login branch tests cover an empty field, a wrong password, a failed request and a captcha prompt, but not signing in with a Weibo account that the club server does not yet know. In that case the server answers the third-party login with status 102 ("未绑定"), and the app should send the user to the Weibo binding screen, carrying the open type and the Weibo access token, without storing a user id. Nothing checks this today, so a regression would go unnoticed. A test for this branch is wanted in the login branch test class.

The branch test class opens the login screen through an `ActivityController` of `UserFragmentActivity`, and its `@After` method always calls `screen.destroy()`. The Weibo button, `login_other_weibo`, lives on the home screen's "me" tab, so this case does not go through the `login` helper. I plan to open that screen through the existing `MeTab` rule, which probably builds the home `FragmentActivity` against the reply server. Once this test runs, `screen` stays null, and the unconditional destroy would throw. So the teardown has to check for null first. That is simpler than opening an unused login screen just to satisfy it.

The Weibo SDK's `SsoHandler` cannot do real authorization under Robolectric. The test can use its static `setAuthorizeResult` to hand back a bundle with `access_token` and `uid`. That setting is static and would leak into other tests, so I reset it to null in a `finally` block, even if an assertion fails. The server side is the `api/49.post` reply, which returns status 102 with the message "未绑定". That is the "not bound" answer the app should react to.

I think the test should pin down four things:
- the home activity starts `BinderSinaActivity`. I wait for this with `LoginFragmentTest.opened`, because the request runs asynchronously.
- the started intent carries `open_type` "weibo" and the access token taken from the SSO result.
- the request to `/api/49` was actually sent with `open_type` "weibo".
- `PreferenceTool` has no `uid_value_ac` saved, so an unbound account is not treated as logged in.

I use distinctive values like "wb-token-5" so the assertion shows the token really comes from the authorization result and is not some default.

Other things could go wrong, such as the binding screen opening twice or the uid in the SSO bundle leaking into preferences. The empty-uid check partly covers the second. I am not asserting the `uid` extra on the intent, because I have not confirmed the app passes it along. That still needs a look in the Weibo login code before I add it. The class comment should also list this new branch next to the existing four.